Several UI tests each restate the same check that a button ends above the navigation bar, with their own copy of the arithmetic and failure message. I want that check to live in one place. Then the tests that check it all mean the same thing, and a fix or clearer message lands everywhere.

Today OnboardingTest checks "Allow" and "Continue" the same way. It takes the node's positionInWindow.y plus its size.height as the end, then asserts that the height is positive and that the end is no lower than the decorView height minus the bar that dispatchSystemBars returns. DeliveryOrderTest, BookingRatingTest, AssigningDriverTest and TipAfterTheRideTest each repeat the same lines. One of those copies uses the fully qualified org.junit.Assert.

I'll put one assertAboveTheNavigationBar(activity, bar, name, control) next to dispatchSystemBars in the shared test helpers, since bar is defined there. It keeps the exact condition, including the zero-height guard so a control that isn't laid out fails, and the same "$name ends at $end" message. Each call site becomes one fully qualified call. Behaviour must not change: every test should pass or fail just as it did before.